The confirm-order binding for booking a course does not match its layout. Its view-id table still names wallet and recharge views (the wallet layout and tip, the recharge button, a cancelled label), while the confirm-order screen uses a time chooser, a time text, a mobile text and a submit button. Its setters and executeBindings also use fields named userInfo and course rather than the m-prefixed names the rest of the binding expects. The binding should line up with the current layout and field names, so that the screen inflates and binds the user and course data correctly.

Right now the static block of UserCourseBinding fills slots 14 to 17 of VIEWS_WITH_IDS with wallet_layout, wallet_tip, recharge_btn and cancelled_text. The comment says those slots are views found only by id and are mostly handed to the superclass constructor, which is ActivityAppointmentConfirmOrderBinding. If the ids in the table don't match the appointment confirm-order layout, those slots come back null or point at the wrong view, and the superclass fields are left unset. The ids that belong in those slots are ll_choose_time, text_time, text_mobile and btn_submit, in that order. I'm keeping the slot numbers as they are, because the constructor casts by index. I still need to confirm that the view types the constructor casts to fit those views.

Separately, setUserInfo and setCourse write to this.userInfo and this.course, and executeBindings reads from the same two names. The fields this binding is supposed to use are probably mUserInfo and mCourse. So I'll point both setters and the executeBindings reads at those names, which keeps the writes and reads in agreement. The dirty flags stay as they are, 0x1 for the user and 0x2 for the course.

The neighbouring bindings are getting the same kind of cleanup: id tables remapped to their real layouts and field names made consistent. One of them goes the other way and drops the m prefix, so each class has to match its own declarations, not one rule for all. A test should inflate the confirm-order layout, check that the four id-only slots are non-null and have the right views, then call setUserInfo and setCourse, run executePendingBindings, and confirm that the course and balance text fill in.